PushErrorToastCoroutine still implements the project's own Func1 interface. Across the codebase, lambda and coroutine classes are moving onto the standard Kotlin function interfaces. This class needs to follow so it can be passed wherever a Kotlin Function1 is expected.

PushErrorToastCoroutine extends SuspendBlock and implements functions.Func1. It passes the service's remoteData message to JsonBodies.showMessage using the application context. Many sibling classes are being switched in the same sweep, such as SlideTransition, IdentityLambda2, WarmUpInitCoroutine and the types ComposableSlot uses. Those move from Func0, Func1 and Func2 to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps Func1, probably any caller expecting Function1 can no longer take it. So I swap the import and the implements clause to Function1 and leave the body alone.

I keep Function1 raw rather than writing Function1<Object, Object> as VisibilityEffect and QuizAnswerHandler do. Raw matches the sibling SuspendBlock coroutines in this sweep, and it spares me from checking the generic signature of the invoke override. One thing still needs checking: that the existing invoke method satisfies Function1's invoke(Object) signature. A compile plus a check that the instance is a Function1 pins this down.